The golf ball code declares several local variables that are assigned and then never read. They cover marker heights, tile indexes, shot times, and flags for slope changes and clearing. They make the drawing and physics routines harder to follow and draw compiler warnings. The ball, background and slope code should read cleanly, and game behaviour must stay exactly the same.

In the GolfBall methods, a handful of locals are written and never used. markerHeight holds this.height >> 2 in the cue-sprite positioning, but that expression is already written inline where the view size is set. tileIndex starts at 0 in redrawBackground. shotTime copies GolfGame.hitTime when a slope bends the ball's path. slopeChanged is set to 1 just before applySlope(). cleared is set to 0 in the ball-stop branch. None of them feeds a later statement, so they are noise. They also hint that something depends on them, for example that hitTime matters to the slope bend, which is misleading.

Deleting them is the whole fix. Wiring them into logic would change behaviour, and none of them has a real role. Every initializer is a constant, a shift of a field, or a plain static read, so dropping them has no side effects. The same cleanup fits the matching unused locals and null references in GolfGame, such as in updateHudPosition and loadCourse. Those should go at the same time so the codebase stays consistent. Nothing new needs a test. The existing play-through checks of rolling on slopes, the ball stopping and background redraw should behave the same, and the build should show fewer unused-variable warnings.